Generated data-binding classes and screens look up layout and view IDs through separate holder classes. ItemCityAndDateBinding, for example, imports a standalone LayoutIds from app.binding, and elsewhere layout and view IDs are imported from both app.binding and app.resources. These should all go through the standard generated R class in app.resources. Then there is one source of truth for resource IDs, and an ID cannot drift away from the layout it names.

Today ItemCityAndDateBinding imports app.binding.LayoutIds and passes LayoutIds.item_city_and_date in all three places that need a layout ID. Those are the four-argument inflate, the deprecated two-argument inflate that uses a null parent and attachToRoot false, and the deprecated bind, which casts the result of ViewDataBinding.bind. The problem is not in these methods' behaviour. It is that IDs come from several ad hoc holders: LayoutIds and ViewIds exist under both app.binding and app.resources. Any of them can disagree with the resource table the framework actually uses, and then the wrong layout inflates or the bind cast fails. I'll switch the import to app.resources.R and use R.layout.item_city_and_date, leaving the method signatures, the deprecation markers and the inflate/bind logic as they are.

This isn't a one-file edit. The sibling bindings ItemPurposeBinding, ItemCityAndDateAddBinding and ActivityJalriVelBinding need the same swap. ActivityJalriVelBindingImpl needs R.layout in its sIncludes entry for layout_toolbar_on_light and R.id in its sViewsWithIds entries, keeping each index exactly as it is. OfferCategoryDialog needs R.layout and R.id as well. After that I should check whether the old holder classes still have users. A test should inflate each binding and assert that the root view and the bound fields resolve, so any mismatch in IDs shows up.